Both MPR source-routing forwarding protocols do nothing special for the cache service anymore. They still look for "service/cache/announce" and "service/cache/lookup/documents", and the cache now sends "service/cache/announce/short" and "service/cache/request". So no reverse routes get recorded, no MPRs get computed, and requests are not source-routed. They need to recognise the cache's current service types again, so that announce-driven routing works.

In MPRSRProtocol, receive treats a message whose service type is "service/cache/announce" as an announce. It stores the announce's forwarders in sourceRoute_ as the reverse path to its source, and it records neighbour information. send source-routes "service/cache/lookup/documents" using that stored route. It also runs the MPR computation and reset when it sends an announce. The cache probably no longer emits those strings, so all of these branches are dead and everything goes down the generic path. The narrowest fix is to match the new type strings in the three comparisons. Loosening the match to prefixes is another option, but it could catch unrelated "service/cache/..." types, so I'd rather compare exactly. The null checks stay. MPRSRProtocolV2 copies the same three checks, so it needs the identical update. I'll also reword the comment that calls the routed message a lookup.

A test should run a node through TransmissionService with an in-memory socket. It should feed in a short announce from a neighbour B that reaches C, then an MPR-relayed message naming this node as relay. It should check that the relayed message is forwarded with this node added to its forwarders and its hops-to-live decremented by one. Then it should send the node's own short announce and assert that B is named as relay and listed as neighbour.